The project has its own family of function interfaces, such as ContentRenderer for two arguments and FourArgFunction for four. These are defined separately in several packages, and composable lambdas are declared against them instead of against the standard Kotlin function types. This makes lambdas from different modules incompatible. A ContentRenderer from one package is not the same type as one from another, and standard Kotlin lambdas cannot be passed where these interfaces are expected. Every lambda class and call site should use the standard Kotlin function types, so content lambdas interoperate everywhere.

ScreenContentLambda extends Lambda with arity 2 and implements the project's ContentRenderer interface. Inside it, several branches cast captured fields to custom interfaces. The layout branch casts holder to ContentRenderer and invokes it with a LazyMeasureScope and PackedConstraints. The vector branch casts reference to FourArgFunction and calls it with width, height, composer and 0. The content-slot branch casts holder to ContentRenderer. The trouble is that these custom interfaces exist as separate definitions in packages like functions, function and app.callbacks. A lambda that implements one of them fails the cast to another with a ClassCastException. A plain Kotlin lambda fails all of them.

My fix is to replace each custom interface with the matching Kotlin function type. That means Function2 with Any? parameters for ContentRenderer and Function4 for FourArgFunction, and the same in the Java classes, including MultiArityLambda. I could instead unify everything on one shared ContentRenderer, but that keeps a parallel type system. It would still reject ordinary lambdas, and Lambda already pairs naturally with FunctionN.

This only works if every producer of these values implements the standard types, so the whole project needs to move together. ShareContent, NavIconLambda, IconSlot, ContentLambda and TitleContent are among the classes that have to change. Any remaining FourArgFunction or ComposedModifierFunction implementers also need a look. The imports of ContentRenderer and FourArgFunction go away here. A test should check two things. First, a plain Kotlin lambda passed as holder or reference is invoked correctly in the layout, vector and content-slot branches. Second, ScreenContentLambda itself is usable as a Function2.